The post cache and its accessor still go by the old manager names. Callers such as comment editing, emotion updates and the post options screen look up posts through these names, so they are out of step with the renamed post repository. Move every caller to the repository naming so the code builds against it and reads the same everywhere.

In the comment edit click handler, I get the singleton from PostManager.Holder.getInstance() and check postMap.get(postIdx) before I call the activity's access$48800 check and start editing. Other callers reach the same singleton through PostManager.Companion. The post store is now MoimPostRepository, reached through its companion, and its map is postCache. This handler has to follow that. I am only renaming here. The null check on the cached post and the activity check stay, so editing still starts only when both pass, and otherwise the dialog just closes.

The emotion callback, the options fragment and the emotion and attachment listeners get the same renames. That covers the listener interface, the callback methods and the pick-info map. The stale comments that still say PostManager or postMap probably want updating too. I am not adding a special test, since nothing changes in behavior. A test should check that a post present in postCache starts editing and a missing one only dismisses the dialog.